Several classes around the home screen and order pages use unclear local and member names, such as `myBundle`, `fragmentManager3`, `showFragment2` and `left`, plus a magic SDK number and redundant `Outer.this` qualifiers. This makes the code harder to read and maintain. Rename these for clarity without changing any behaviour.

In `MainBaseActivity.onNewIntent` I read the intent's extras into a local called `myBundle`. If the bundle is non-null, I send message 1 to the handler when a "wallpaper" key exists, and otherwise message 2 when "tab_order" exists. So wallpaper wins when both keys are present. The name adds nothing, so I'm calling it `extras`, to match `getExtras()`. I'm keeping the null check, the key strings, the if/else-if order and the message codes exactly as they are, so the precedence stays the same.

This belongs to a wider cleanup. `TabOrderActivity.showFragment2` becomes `showOrderFragment` and `fragmentManager3` becomes `fragmentManager`. Every caller has to move with it, including `TabOrderPageListener`. There the literal `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value. The adapter and fragment drop their `X.this` qualifiers. None of this should change behaviour. I'll still search the project for any remaining `showFragment2` references, since a missed caller would break the build.